The test base doesn't let tests swap in the ad singleton, and it can't simulate the network being unavailable. Tests that need a failing ad, or a server that can't be reached, have no clean starting point. Each test should begin with fresh singletons and a working server.

Right now resetSingletons walks a fixed list of class names under com.lz.localgamecbzjc. For each one it nulls the static `instance` field by reflection, then marks billing as unpaid. AdManager isn't in that list. A test that plants a fake AdManager, such as one whose playJlAd calls playFailed, would leak that fake into later tests. So I add "utils.AdManager" to the list, which probably assumes AdManager has a static `instance` field. Otherwise Class.forName or getDeclaredField throws for every test, and I still need to confirm that field exists.

For offline behaviour I want a small helper, network(boolean), that sets the cbz.server system property. When the network is up it points at server.baseUrl(). When it is down it points at a closed local port, so requests fail quickly instead of hanging. I'd rather do this than stop the mock server, because it keeps the server alive for later tests. resetSingletons should call network(true) so every test starts online. That only works if the app reads cbz.server at request time, or after the singleton reset, which is probably how HttpUtil is rebuilt, and I should check it.